The video cache preloader is cluttered with statements that do nothing. Locals such as unperusableSize, dsoSize, slotId, unitId and cache_result are computed and never used. Calls like Thread.currentThread().getName(), ad.getCpm() and bsoBean.getId() throw away their results. This noise hides what the reward and full-screen callbacks actually do, and it makes the comment about the shared slot object misleading. I want these dead reads gone, here and in the neighbouring cache, cleaner and bidding code, without changing the preloading, caching or in-flight flag behaviour.

The preloader first checks that both AdCache.rewardCache and AdCache.fullScreenCache are below the Vivo multi-cache size. It then fetches the bso list and builds one UnionAdSlot that it reconfigures on every loop pass. Each pass gets a reward listener and a full-screen listener. On error, each listener clears isPreloading. On load, each listener clears the flag, adds the ad to its cache and re-sorts with ComparatorSort. Around that real work sit many statements that only read values. Examples are the slot id copied into a local in onError and in the catch block, a thread name fetched and dropped, and the ad id read into an unused string before the insert and the cpm read into one after it. None of these reach a cache, the flag or the slot.

I am removing these statements rather than logging them or wiring them into something. Nothing consumes them, and giving them a purpose would be new behaviour, not cleanup. The same pattern appears elsewhere, so I am applying the same treatment there. That covers the bare size() calls and unused cpm/source locals in BiddingSelector, and the size() calls and info-tag locals in AdCacheCleaner. In AdCacheCleaner, the usable/valid branch with an empty body collapses into a single negated condition that performs the removal. The comment on the shared slot object also has to change. It currently justifies sharing by saying the listeners only read the slot id, and after this cleanup they no longer read it at all.

There is one edge case I need to think through. Some of the dropped reads could throw. ad.getAdInfo().adId runs before the add, so if getAdInfo() returned null, the exception was caught and the ad was never cached. Without that read, the add happens first. Whether it then fails probably depends on what ComparatorSort touches while sorting, and that still needs a look. The isPreloading reset is unaffected, because it comes first in every callback. The getters on the slot and on bsoBean are probably pure, but I should confirm that none of them has a side effect.

A test should pin down the following. After a reward load, the ad is in rewardCache in ComparatorSort order and isPreloading is false. A full-screen load does the same for fullScreenCache. Errors clear the flag and leave both caches untouched. A null or empty bso list loads nothing. Nothing loads once either cache reaches the size limit.